The timeline tiles' restart dispatcher switches on a kind from 0 to 28 and calls one composable per kind, but many of those composables are never built, so the dispatcher as a whole cannot compile. Fifteen kinds (0, 2–5, 7, 8, 12, 14, 17, 21 and 25–28) do point at composables that exist in the project. Those kinds should become real compiled code with Compose's actual types. The remaining kinds should stay where they are, clearly marked as naming composables that exist nowhere. That way the working part of the dispatch is checked by the compiler.

Today DispatchingContent is a single switch over `kind`. Each case follows the same steps. It unboxes `p_2` as an Integer, passes `flags | 1` through `v_2.I`, casts `content` to a per-kind view model and `p_1` to `m_2`, calls a composable, and returns `K_2.a`. The default case expects a TripCardMoreActionButtonContent. The file mixes two sorts of case. Some call composables that really exist, such as EntertainmentDetailsKt.DetailsHeader, the ExcursionsTimelineComposables functions, FlexOptionScreens, OtTemplateUtils, TileViewKt, SeatTimelineScreens and WebCheckinTimelineTileKt. Others call helpers like ComposeSupport.GalveDorTimelineTile or ModifierBuilders.showBoardingPass that exist nowhere. Because of that second group the file cannot join the build, and the first group goes unchecked along with it.

I won't try to make the whole switch compile by stubbing the missing composables. Stubs would hide the fact that those kinds have nothing behind them. I'll split the switch instead. The buildable kinds go into a new class, app.certificate.DispatchingContentKinds, in src/main/java. It implements Function2<Object, Object, Object> and uses the real Compose names: Composer for the first argument, RecomposeScopeImplKt.updateChangedFlags for the flags, and Unit.INSTANCE as the result. Its constructor keeps DispatchingContent's order of content, flags, kind, so a caller can move from one class to the other without reordering arguments. The parked DispatchingContent keeps kinds 1, 6, 9, 10, 11, 13, 15, 16, 18, 19, 20, 22, 23, 24 and its default. I'll add a comment above the switch that lists the moved kinds and says the ones left behind name composables that exist nowhere.

Three kinds don't move over unchanged. Kind 0 called PrivoRaTimelineTile.Render with a SummaryCardViewModel. The composable that actually exists is PrivoRaTimelineTileKt.PrivoRaTimelineTile, and it takes the PrivoRaTile type, so the cast changes to match. Kind 12's SideSheetEdgeHelper.HotelTimelineTile doesn't exist, but app.timeline.HotelTimelineTile does, so kind 12 will call that. Kind 14 moves from UiHelpers.HotelCheckoutHeader to app.compose.util.HotelCheckoutHeader. I'll record all three mappings in the new class's doc comment, together with the fact that nothing calls it yet.

The Kotlin side needs changes too, so that Java can reach these functions under the names the switch uses. The excursions file gets `@file:JvmName("ExcursionsTimelineComposables")`. Its TimelineElement and DetailRow are private, which Java cannot call, so they become internal. The web check-in file gets `@file:JvmName("WebCheckinTimelineTileKt")` to pin its facade class name. The other target files probably deserve a look as well, to confirm that the class names and parameter lists the switch expects really match.

Some edge cases must carry over exactly. Unboxing happens before any drawing. A null `p_2` throws NullPointerException, and a non-Integer throws ClassCastException. The low bit of `flags` is always set, so flags 4 reaches updateChangedFlags as 5, and odd flags pass through unchanged. Kinds 3, 4 and 5 share ExcursionsTimelineComposables but cast to DetailViewModel, ExcursionViewModel and InfoSection respectively. Kinds 8 and 21 both go to OtTemplateUtils, with BannerViewModel and IconRowViewModel. A wrong content type for a kind must still fail with ClassCastException at the cast.

A test for the new class should cover several things. It should pin down the flag arithmetic: flags 4 gives 5, and an odd value is unchanged. It should check that a null or non-Integer second argument throws before any composable runs. It should check that each moved kind returns Unit.INSTANCE and that the constructor stores content, flags and kind in the right fields. Per kind, a content object of the wrong type should raise ClassCastException. That confirms each kind's cast stayed paired with the right composable.